The comment above the slot tooltips in the wallet GUI screen's render method says each tooltip appears when its procedure reports an item in that slot. That seems to be backwards, so readers could misread when the hints show. The comment should state the real condition.

After drawing the screen, the name field and the standard tooltip, the render method shows extra tooltips. Each one is gated on a procedure such as CheckForItemInGuiSlot1Procedure. It also checks that the cursor is strictly inside that slot's box. For slot 1 the X bounds are leftPos plus 30 and plus 54, and the Y bounds are topPos plus 31 and plus 55. All comparisons are exclusive.

The comment says the tooltip shows when the procedure reports an item. But a hint over a slot is most useful when the slot is empty, and the procedure probably returns true in that case despite its name. I should re-read the procedure body to confirm this before I reword anything. I'm fixing only the wording, not the condition or the procedure, because the behaviour itself looks intended. The "strictly inside" part of the comment already matches the exclusive comparisons, so I'm leaving it alone. This is a comment-only change, so no test needs to change. It might still be worth writing a check that pins down the procedure's truth value for an empty slot and for a filled one.